The dialog listeners on the settings screen, including the logout confirmation, and the similar listeners in other activities all call `_access$dispatch` on `IncrementalChange`. That name has a leading underscore and does not match the dispatch method that `IncrementalChange` actually exposes, so the redirect path for constructors and `onClick`/`onCancel` does not line up with the interface. Make these listeners call the correct dispatch method, and bring their doc comments in line with it. Behaviour with no replacement installed should stay unchanged.

Today `LogoutClickListener` reads the static `$change` field in its constructor and in `onClick`. When `$change` is non-null, it routes through `incrementalChange._access$dispatch`. The constructor runs that as a two-step sequence. First an `init$args` call returns an array whose element 0 holds the body arguments. Slot 0 of that array is set to `this`, and then an `init$body` call follows. `onClick` boxes `which` into an `Integer` and dispatches instead of logging out of EMClient. The problem is only the method name: `_access$dispatch` is not the name the dispatch entry point on `IncrementalChange` goes by, which should be `access$dispatch`. That needs confirming against the interface definition.

The fix is a rename at each call site to `access$dispatch`. I'm keeping the signature strings, argument arrays and the args/body protocol exactly as they are. Another option would be to add an `_access$dispatch` alias on the interface. I'm not doing that because it would spread a second name for the same operation, and any implementer would have to supply both. The Javadoc on `$change` also names the method, so it gets updated to match.

The same pattern repeats across sibling listeners: `DismissClickListener`, `LocationCancelListener`, `RecorderVideoActivity$6`, `UserProfileActivity$3`, and probably others. I'll search the project for every remaining `_access$dispatch`, including ones in comments, so none are left behind. The null path should behave exactly as before. The logout still calls `EMClient.getInstance().logout(true, new LogoutCallback(...))`, and `this.activity` is still assigned before the redirect check.

A test should install a stub `IncrementalChange` into `$change`. It should then check that the constructor makes the `init$args` and `init$body` calls with those signature strings, and that `bodyArgs[0]` is the new instance. It should also check that `onClick` dispatches with the boxed `which` and skips the logout. With `$change` null, the test should confirm the logout is reached.